The swipe-to-reply handler is hard to read because its names say the opposite of what the code does. The helper named as if it converts pixels to dp actually turns dp values into pixels, and the two flags for whether the row is swiped far enough are called `showing` and `showing1`, which hide that one means swiped right and the other swiped left. I want these names to describe what they hold, and the same for the oddly named rounded-minute variable in the reminder time picker. The swipe thresholds, haptic feedback, reply trigger and time formatting must behave exactly as they do now.

The swipe callback states its thresholds in dp. The reply fires on release or cancel if the row has moved at least 50 dp either way. The reply button's progress grows while the row is at least 30 dp out. Haptic feedback fires once when the row passes 80 dp either way, and on a right swipe the icon offset is capped at half of 130 dp. Each threshold goes through a private helper, `convertTodp(int pixel)`, which returns `dp((float) pixel, context)`. So its argument is a dp value and its result is pixels, meant to be compared with `getTranslationX()`. The name and the parameter name both say the reverse, and anyone reading `translationX >= convertTodp(30)` could think the translation is being turned into dp.

I am renaming the helper to `dpToPx` and its parameter to `dpValue`, and keeping the body as it is. I am not inlining `dp(...)` at each call site. The helper already holds the float cast and the `context` argument, and there are many call sites. One well-named wrapper reads better than repeating `dp((float) 130, context)` everywhere. Every call to `convertTodp` in the reply trigger, the progress flags, the haptic check and both translation branches has to switch to the new name. It is private, so nothing outside this class should depend on it, though a project-wide search is still worth doing.

`showing` is true when `translationX >= dpToPx(30)` and `showing1` when `translationX <= -dpToPx(30)`. They are the right and left swipe conditions, so I am naming them `swipedRight` and `swipedLeft`. They are used in two places: the progress update, which combines them with a non-short-circuit `|`, and the alpha calculation, which uses `||`. On booleans both give the same result, so I am keeping each operator as it is. The goal is a rename with no behavior change.

In the reminder screen's `onTimeSet`, `selectedMinute1` holds the minute rounded to the nearest five, so `roundedMinute` says what it is. Its two uses build the zero-padded minute string passed to `Utility.convertDate`, and both need the new name. That method's rounding and formatting stay exactly as they are. The other files in this change still need a look, in case they also call any of the renamed names.

Since nothing should behave differently, a test should pin down the boundaries. `dpToPx(n)` should equal `dp(n, context)` for the 30, 50, 80 and 130 dp values. The reply should fire at exactly 50 dp of translation in either direction and not just below it. The progress flags should turn on at plus or minus 30 dp. Haptic feedback should happen once per swipe past 80 dp. For the time picker, a check that a minute such as 7 rounds and formats as "05" confirms the renamed variable is wired through.